The touch-debugging logs in MSmartRefreshLayout's dispatchTouchEvent print the literal text "disX= $disX disY= $disY" instead of the actual distances. That makes the logs useless for tuning horizontal versus vertical gesture handling. The logs should show the real numeric values.

In dispatchTouchEvent, once the layout has computed disX and disY, it logs which direction the move is in through LogUtils.e. Both messages, horizontal and vertical, use Kotlin-style string templates like "$disX". This file is a Java class, so no interpolation happens and the output is that placeholder text word for word. The branching itself works. Horizontal moves only release the parent once disX exceeds maxHorizontalDistance, and vertical moves call requestDisallowInterceptTouchEvent(true). The diagnostics are what's broken.

The fix is to build each message with plain Java string concatenation so the real disX and disY values appear. String.format would also work, but concatenation is simpler here and needs no format specifiers. I leave the tags and the branching logic untouched. A manual check is enough: drag in each direction and confirm the log lines show numbers.